The signed-file model duplicates the created time, last-modified time, id and name fields that FileInfo already defines, and it carries an unused property map. Code that works with a FileInfo cannot accept a signed file. A signed file should be a FileInfo that adds only its checksum and pending details.

Today SignedFile declares its own created_time, last_modified_time, id and name fields as Gson-mapped members. It sits beside FileInfo rather than under it, and it also holds an additionalProperties HashMap that nothing seems to use. I will make SignedFile extend FileInfo, drop the four shared fields and the map, and keep only checksum and pending_file. The map's removal also lets the HashMap import go. Simply adding the extends clause while keeping the fields would not work. Gson walks superclass fields too, so the same serialized names declared in both classes would probably make it reject the type.

The existing getters, such as getCreatedTime returning int, stay as they are. They will read the inherited fields, so I need to check that FileInfo's fields are accessible from this package and that their types match what the getters return. I also need to check callers that construct or cast SignedFile. A test should parse a signed-file JSON and confirm that the inherited fields, checksum and pending_file all populate, and that the result can be used as a FileInfo.